Analytics for the gesture unlock screen carry stale values from earlier visits. Keys such as FailReason stay on the static analytics object between screen instances, so a later session can report a failure reason it never had. Each visit should report only its own data.

The static JSONObject analyticsInfo on GestureManagerActivity outlives any one screen instance. Its own comment says only FailCount is reset on entry, so keys like FailReason keep whatever an earlier visit stored. On entry the activity then writes ViewTime, which onDestroy uses to derive ConsumeTime, and UnlockMethod into the same object. A visit that ends without failing still carries the last failure's reason into its event. Clearing each known key one by one would miss any key added later. So I replace the object with a fresh JSONObject right before ViewTime is put. That sets the baseline for every entry without touching the write sites.

Because the field is public static, other code may hold a reference to the old instance and keep writing to it. That still needs a look. I update the field comment to describe the new behaviour. The FailCount reset is outside the lines I'm touching, and whether it still writes into this object once it has been replaced still needs checking. A test should enter the screen, record a FailReason, leave, re-enter and succeed, then assert that FailReason is absent and that ViewTime and UnlockMethod are present.